The ad manager facade does not build. Several of its imports point at types that do not exist under those names or packages. These include the consent and messaging classes, the revenue tracker and its config, the ad revenue type, the app config, and the IronSource banner listener. The AdMob and Audience Network setup also use builder types that do not match the wrappers. Callers also expect a simple flag on the manager telling whether the app-open ad has loaded. I want the facade to compile against the real SDKs and the project's own wrapper classes, with no change to its behaviour.

Right now the facade imports unnamed.ConsentForm, ConsentInformation, ConsentRequestParameters, FormError and UserMessagingPlatform. Those are Google's User Messaging Platform classes, so they belong under com.google.android.ump. RevenueTracker, RevenueTrackerConfig and AdRevenue are really Adjust's Adjust, AdjustConfig and AdjustAdRevenue. I want to keep the local names the body already uses, so I'll import the SDK classes with aliases rather than rename every use site. The same goes for AppConfig, which should resolve to unnamed.AdSettings.

The IronSource banner listener has the opposite problem. The interface lives in package unnamed and is being renamed from BannerAdListener to IronSourceBannerListener, so the com.garlevan.adsmanager import is wrong. IronSourceAdManager.loadBanner and its BannerListenerAdapter need to take the renamed type. Its onBannerError now takes a nullable String, which probably matches what the facade passes through. I'll check that any implementations override the nullable signature.

The builders are the other half. initAdmob calls AdmobBuilder.Builder(), but the AdMob wrapper is the class AdManager in package unnamed. That clashes with the facade's own class name, so I have to write it fully qualified as unnamed.AdManager.Builder() rather than import it. The Audience Network path passes a FanNativeStyle.Builder() result to nativeStyle, but AdLoader2's builder takes a NativeAdTemplateStyle, so the style has to be built with that type. I could rewrite the facade to call each wrapper's existing method names instead. But the facade uses one consistent vocabulary across providers: bannerId, interstitialId, showBanner, loadInterstitial, prepareNative/loadNative. So I'd rather add thin alias methods on AdLoader2, IronSourceAdManager, the AdMob wrapper and their builders. Most aliases only forward to the existing setter or loader.

A few aliases need care. AdLoader2.Builder.appId returns the builder unchanged, because the SDK reads the app id itself. AdLoader2.loadNative must do nothing if prepareNative was never called, so it only runs when a layout was stored. IronSourceAdManager gains destroy(), which just destroys the banner. PlacementName gets read-only unitId and isEnabled views of its existing fields. AdConfig gets isRewardedEnabled, which reads isPaused because applyConfig stores the rewarded unit's flag there. For callers that probably read AdManager.isDone, the companion gets an isDone property backed by appOpenLoaded, so it always agrees with setAppOpenLoaded. Other call sites of these names still need a look, since further files move too.

A test should pin down a few things. First, that the facade compiles and each provider path constructs its wrapper. Second, that isDone reads and writes the same state as setAppOpenLoaded. Third, that the builder aliases return a builder carrying the given unit ids. Fourth, that AdLoader2.loadNative before prepareNative does nothing. Finally, that an IronSource banner error with a null message reaches the listener without a crash.